The settings main screen no longer builds against the current fragment base class. It still uses the old three-type signature and the old screen-event hook. It also imports fragment classes from other feature modules and an app-level menu listener for the fake app bar. The profile screen has the same base-class problem. I want both screens to compile against the new base, with navigation and view models supplied by the app's sub-component. Behaviour must not change: on tablets each section opens in the side pane, on phones it is navigated to, and tapping the app bar opens the profile.

SettingsMainFragment currently extends BaseFragment with three type parameters: binding, view model and state. It overrides handleScreenEvent and treats binding as non-null. For each SettingsMainState case it checks binding.settingSection. That container is nullable because only the two-pane layout has it. When it exists, the fragment replaces the section with a concrete class: NotificationsSettingsFragment, TariffCurrentFragment, SettingsPaymentsFragment, SettingsSessionsFragment or OfferwallFragment. Otherwise it navigates by action id. The fake app bar gets a MenuClickListener(this, 7) from the app package. The meaning of the 7 is unclear, but it probably leads to the profile.

BaseFragment now takes only the binding and the event type. It exposes handleEvents, and its binding is nullable. So the class header and the override have to change, and every binding access needs a non-null assertion. The view model side moves the same way. selectItem becomes onSettingsItemClicked, it writes to events instead of state, and Promocode becomes PromoCode. The offerwall banner click already calls onSettingsItemClicked("OFFERWALL"), so the fragment and view model have to agree on that name. ProfileFragment goes through the same base-class migration. Its back button now calls navigation.back() instead of onBackPressed().

The cross-module imports are the main problem. The fragment should not need the offerwall and tariff modules, or the other section classes, on its compile classpath. Wiring in an interface for each section would mean new abstractions in several modules. So in the tablet branch I look up each class by its fully qualified name with Class.forName and cast it to Class<out Fragment>. replace already accepts a class plus arguments, so nothing else in the transaction changes. The cost is that a rename or a package move now fails at runtime with ClassNotFoundException, not at compile time. The strings have to match the real package names exactly. The phone branch still uses navigation action ids, so it keeps its current behaviour. For the app bar I drop MenuClickListener and route the click through viewModel.onSettingsItemClicked("PROFILE"). The profile then opens through the same event path as the list, which also handles the tablet pane.

Other parts have to follow. The binding class for fragment_settings_main is written by hand, because the build has no view-binding step. It keeps settingSection nullable, so the tablet check still works. AppSubComponent must set navigation on SettingsMainFragment and ProfileFragment. It must also construct SettingsMainViewModel and ProfileViewModel, or they fall through to delegate.create. Errors in the view model now become a ShowDialog event instead of a state, and handleEvents should still turn that into a dialog. I still need to check that branch.

Edge cases around binding!!: the title and banner collectors run on viewLifecycleOwner scope, and the offerwall-enabled collector runs until the view is destroyed. All of them should be cancelled before binding is cleared. If the base class nulls binding before the view lifecycle reaches DESTROYED, one late emission could crash. handleEvents also touches binding!!, so an event delivered while the view is gone would throw. I should check when the base class delivers events. The section transactions still have no addToBackStack, so Back does not return to the previously shown section, and that stays as it is.

Tests should cover these points. With the two-pane layout, each section event puts the matching fragment class into settingSection, which proves every name string resolves. Without the pane, each event navigates with the right action id. A click on appBarFake emits SettingsMainState.Profile. The sub-component provides navigation and view models for both fragments, and the profile back button pops the navigation.